Copying a MaskDecor that has no mask style set crashes: the copy routine assumes a mask style is always present and dereferences it unconditionally. Decorations without a mask style should copy cleanly. The clone then simply has no mask style, while the brush and the rest of the state are still copied. Users who duplicate such decorations currently hit a null pointer failure.

In the copy routine on MaskDecor, the code casts the target to MaskDecor, then immediately calls maskStyle.copy(). It then sets the target, radius and angle on the copy, copies the center point if one exists, and assigns the result to the clone. The comment even says a mask style is required. When maskStyle is null, the first call throws and the brush copy never runs. That explains the crash on decorations created without a style.

The smallest correct fix is to wrap the whole style block, including the setMaskStyle call on targetDecor, in a null check on maskStyle. The maskBrush clone stays outside the check so it runs in both cases. I won't invent a default MaskStyle for the clone: the source had none, and the clone should match it. The existing null check on the center point stays nested as is. I'll reword the comment so it no longer claims a style is required. maskBrush is still dereferenced without a check; whether it can be null needs a look, but that is separate. A test should copy a MaskDecor with no style and assert the clone's style is null and its brush is copied. A second case with a style should check that radius, angle and center match and that the copied style targets the clone.